The circle picture preview pager adapter can't be read or maintained. It refers to the image-loading library, the utility library and the support-library activity and dialog classes through short, unclear names like `t`, `x`, `ac`, `ae`, `e`, `c_2`, `l` and `com.b.a.a.g`, with single-letter methods. The same problem runs through the other circle screens. Make this file use the libraries' real public types and method names. Behaviour must not change: loading, the optional horizontal mirror, the crop-versus-fit decision, and saving under the app's name. The code should then build against the declared dependencies and make sense to readers.

Today the adapter builds each page with calls that read like `t.a(context)`, `picasso.a(path)`, `creator.a(target)` and `creator.a(imageView, new e() {...})`. Its inner `SizeCaptureTarget` implements `ac` through three overloads called `a`, `a` and `b`. The mirror step is an anonymous `ae` with methods `a(Bitmap)` and `a()`. The screen size comes from `com.b.a.a.g.a()` and `g.b()`, and the app name from `com.b.a.a.a_2.b()`. The constructor takes an `android.support.v7.app.c_2` and an `android.support.v7.app.l`. None of this tells a reader what is happening. It probably won't resolve against the real Picasso, utilcode and AppCompat artifacts either.

I can map most of the names from context. The log line already labels `g.a()` and `g.b()` as `ScreenUtils.getScreenWidth()` and `getScreenHeight()`, so those map directly. `a_2.b()` names the save directory and serves as the MediaStore title, so it is `AppUtils.getAppName()`. In Picasso's API, `t` is `Picasso` (its `a(Context)` is `with`), `x` is `RequestCreator`, loading is `load` and the terminal call is `into`. `ac` is `Target`, with `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed` and `onPrepareLoad`. `ae` is `Transformation`, with `transform` and `key`. `e` is `Callback`, with `onSuccess` and `onError`. The activity and dialog fields become `AppCompatActivity` and `AppCompatDialog`.

I'm renaming in place rather than restructuring. The load path has a subtle ordering that I want to keep exactly. `creator.into(target)` fires before the mirror transform is attached, so the size target gets the plain bitmap. A horizontal flip doesn't change dimensions, so that is harmless, and moving it would be a behaviour change outside this task's scope. The same goes for the fixed key string "transform" and the `mirrored` flag that every page shares. I'm translating calls one for one and leaving the logic alone.

The edge case that matters is in `onSuccess`. `target.width` and `target.height` stay 0 until the target gets a bitmap, and the condition treats `width == 0` as CENTER_CROP. Otherwise it crops only when the picture is taller than wide and its height-to-width ratio is at least the screen's height-to-width ratio. Swapping in the `ScreenUtils` calls has to keep height over width in that order and the `>=` comparison. Transposing `getScreenHeight()` and `getScreenWidth()` there would quietly flip which images get cropped. The `onBitmapLoaded` and `onBitmapFailed` overloads also need to end up on the right methods. Both were called `a` before, so only the parameter types told them apart.

The same clean-up has to happen across the module. `CircleAdapter` needs it for its picture width constant, the Gson cache and `SpanUtils`, and so does `AwardActivity`. The profile activity, which becomes `UserProfileActivity`, switches to `okhttp3` builders and `ApiClient.getHttpClient()`. Callers of this adapter's constructor now have to pass an `AppCompatActivity` and an `AppCompatDialog`. They are probably those types already, but each call site still needs a check. The build files should declare Picasso, utilcode, Gson and OkHttp so these imports resolve.

A test should pin down the crop decision. Check that a zero-width result gives CENTER_CROP, that a picture taller than the screen ratio crops, and that a wide or shorter one fits. It should also confirm that turning on `mirrored` adds a transformation whose output is flipped horizontally with the same dimensions. It should check that a saved picture lands in a folder named after the app under external storage. Beyond that, a clean compile against the real libraries is the main check that every renamed overload went to the right method.